Submitting a rescue report with pictures sometimes never sends the report. If a picture upload fails, the error toast appears, but when that failure is the last reply the report is never submitted. Messages that have nothing to do with uploads also count toward the upload total. Tapping submit again while uploads are still running starts a second round that mixes with the first. Every submit with pictures should send the report exactly once, after each picture upload has either succeeded or failed, and extra taps during uploading should do nothing.

Today, uploadedCount is reset to zero on submit, and each picture upload is started in a loop over picPaths, leaving out the trailing add tag. Each success goes through showUploadResult, which counts the reply and calls submitRescueReport once uploadedCount reaches picPaths.size()-1. Failures come through the upload callback's onFailure into showMessage. showMessage only increments uploadedCount and never checks the threshold, so if the last reply is a failure, nothing submits. showMessage is also the general message path, so any unrelated message bumps the counter at any time. A second tap clears uploadedCount and uploadedPics while the replies from the first round are still arriving.

I want one gate that says whether the uploads of the current submit are still running. It is set when uploads start, checked before counting, and cleared at the moment of submit. While uploads run, showMessage forwards to showUploadResult(null). That sends successes and failures through the same counting and threshold check, instead of keeping a second increment in showMessage. The comment on showUploadResult says replies without data still count but add no entry, so null should be handled there, though I probably need to confirm that it tolerates a null argument. The threshold check also requires the gate, and the gate is cleared before submitRescueReport. A message from the submit itself therefore no longer counts as an upload reply, and the submit cannot fire twice. The submit tap is ignored while the gate is set. The failure callback's comment should now say that a failure counts as an answered upload.

A test should check these cases. With three pictures and a failure as the final reply, the report is submitted once. A message while no upload is running leaves the count unchanged. A second tap mid-upload neither resets state nor starts new uploads.